On the sales order list, after a barcode scan narrows the list to the matching orders, pulling up to load more appends the next page of the ordinary filtered list. Unrelated orders then show up under the scan results. Load-more after a scan should fetch only further pages of that scan. A pull-to-refresh should still return to the normal filtered list. A failed load-more should also not skip a page on the next try.

Today `searchOrders` resets `pageNum` to 1 and sends a body holding only paging and the scanned code as `keyWords`, with the scan flag set. It never changes the stored filters, so any later request goes back through `loadOrders`. The load-more callback bumps `pageNum` and calls `loadOrders` no matter how the current list was produced. After a scan, page 2 therefore comes from the filtered query and is appended to the scan results. Separately, when a load-more request fails, the error path only finishes the refresh layout with failure. The incremented `pageNum` stays, so the next attempt asks for the page after the one that failed.

I want the activity to remember whether the visible list is a scan result. `searchOrders` sets that state to true, and the refresh callback (the unclearly named `b`) sets it to false. Load-more checks it. When it is true and `scanCode` is non-null, load-more builds the same scan-only body with the new `pageNum` and calls `getSalesOrderList` with `fromScan = true`. Otherwise it calls `loadOrders`. The return screens handle this by nulling `scanCode` on refresh. Here `scanCode` may be read elsewhere, for example by the not-found prompt, so a separate boolean is probably less risky than clearing it. In the failure branch that handles pages after the first, `pageNum` should be decremented before finishing load-more with failure.

The other sales order list needs the same treatment. A test should sell one scanned item plus more than a page of orders for another item, scan the first, trigger load-more, and assert that the list still holds only the scanned order.